The week-deals screen's campaign shortcuts, the leaflet one and the personalized deals one, have no titles or subtitles that can be looked up through the shared resource-id table. They need to be there so the shortcut cards can show localized text like the other labels.

The ResourceIds abstract class keeps a flat list of public static int fields that point into com.action.consumerapp.R.string, such as filter_new, filter_deal and storeDetailsLabel. Code that is not tied to a specific R class reads labels through these fields. The new week-deals view model handles CampaignShortcut.LeafletShortcut and CampaignShortcut.PersonalizedPribevikShortcut when they are clicked. The cards that show those shortcuts probably need a title and a subtitle each, and none of those four strings can be reached through this table yet.

I add four fields that follow the existing naming and type. They map to leaflet_shortcut_title, leaflet_shortcut_subtitle, personalized_pribevik_shortcut_title and personalized_pribevik_shortcut_subtitle. Those string resources must exist in the app's strings, or this will not compile. That still needs a check, and so do the translations. Whatever builds the shortcut models has to be wired to read these ids. A test only needs to confirm that each field resolves to non-empty text.